The test host that drives the app's screens under Robolectric starts a brand-new activity for every intent it sees. It ignores the launch modes declared in the manifest. So when the landing flow asks for the Shop screen twice, the tests end up with two Shop activities stacked up, which a real device would not produce. A task restart that clears the task leaves old screens alive, and so does finishAffinity. I want the host to route intents the way a device does, so tests see the same activity stack users get.

Right now `start` resolves the component's class and always calls `Robolectric.buildActivity(type, intent).setup()`, adding the controller to `started`. It never looks at the manifest's launch mode or the intent's flags. A singleTask or singleTop activity that is already running gets a duplicate instead of `onNewIntent`. That is why the start test can end with more than one `ShopActivity` standing. Tests also have no view of what is still alive. They only have `top()`.

I'll look up `launchMode` through the package manager's `getActivityInfo` for the intent's component. If the lookup fails, I'll fall back to `LAUNCH_MULTIPLE`. Next I'll clear what a device would clear. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every standing activity finishes. Robolectric's `finishAffinity` finishes only the caller. A device also closes the app's activities below it. To match that, I'll add a shadow of `Activity` that marks when `finishAffinity` was called. The shadow has to be registered for every test in robolectric.properties. The host extracts the shadow of each started activity, and when it finds the mark, it finishes the controllers before it in `started`. I considered tracking a task stack in the host itself, but the `started` list already gives launch order. Deriving `standing()` from it by skipping finishing activities is enough. I'll make `standing()` public so tests can count instances.

For non-standard modes I'll scan the standing activities from newest to oldest. On the first one whose class equals the target, I'll finish everything above it and call `newIntent` on its controller. Finding that controller needs a small `controllerOf` lookup that throws if the activity wasn't started by the host. singleTop only counts if the match is in front, so the scan stops after the first element. singleTask walks the whole list, and the top-most match wins. If nothing matches, we fall through to building a new instance as before. Exact class equality means subclasses don't match, which is fine for this app. singleInstance isn't modelled separately; it's handled the same way as singleTask, which is probably close enough here.

Tests: the start test should assert exactly one `ShopActivity` stands after landing asks for Shop and then Shop again. Separately, the orders test needs a taller screen qualifier so the order header and the shipment are laid out together. That change is unrelated but ships alongside.